On the comments screen for a pray, the pray's text at the top does not make mentions behave as they do elsewhere. A mention such as "@johns" in the pray content should be a tappable link, so readers can follow it from the comments screen too. The tests for this screen also need to cover that, and the case of an unregistered user writing a comment should be exercised the way it really happens. That means the user is already signed out when the screen opens, rather than losing their sign-in partway through and having the screen refreshed by hand.

The comments screen test opens `PrayCommentsActivity` through the real path: it reprays the first pray, presses the comment button, catches the started intent and builds the activity from it. The header's name and the title are checked, but nothing checks how the pray's own content in `R.id.Pray` is rendered. Making mentions clickable there is probably a change in the activity or the shared header binding. It still needs a look at how other screens link mentions, so the header reuses the same link behaviour rather than a second, divergent one.

The test for the pray with 32 comments already waits for the header plus all comments, 33 rows, and confirms "María García" as the name. That is the right place to pin the link down. I cast the text of `R.id.Pray` to `Spanned`, find "@johns" in it, and require exactly one `ClickableSpan` over those six characters. Exactly one matters, because binding the header twice could stack duplicate spans, and a count of one catches that. I keep the existing `advance(100)` and selected-position check after it so the scroll behaviour stays covered.

The unregistered case currently opens the screen while signed in, then removes "Token" from the prefs and calls `onResume()` directly. That is not a real flow. A user who is not signed in reaches the screen with no token, and calling lifecycle methods by hand can hide or fake bugs in whatever the activity reads at creation. Rather than duplicating the whole open sequence, I give `openFromFive` a `registered` flag. When it is false, the helper removes the token after the intent is captured but before `Robolectric.buildActivity(...).setup()`. The activity then starts genuinely unregistered, while the repray and comment button still run while registered, as the earlier steps need. The comments test passes `true` and is otherwise unchanged.

What the unregistered test must still show is unchanged. Sending "After sign-in" leads to a sign-in, a token appears, and the server ends up with six comments for the pray, the sixth carrying that content. If the activity only noticed the missing token in `onResume`, removing it before `setup()` still reaches that path, since setup runs resume. So the test stays meaningful whichever lifecycle point the screen checks registration at.